Banner and interstitial handling in the ad manager misbehaves when ads load more than once. When an AdMob banner refreshes, it is added to its container again. When a later screen asks for a banner, the earlier one stays where it was, so banners pile up. Separately, asking for an interstitial while one is still loading throws that request away and starts another. Each screen should show exactly one banner, refreshes should not duplicate it, and a pending interstitial should be allowed to finish loading.

Today loadInterstitial builds a new interstitial whenever mInterstitialAd is null or not yet loaded. "Not loaded" includes the case where a request is still in flight, so a second call in that window discards a pending ad and fires another request. I want to keep the current ad while isLoading() is true. A new one should be built only when none exists or the current one is neither loaded nor loading, which means it failed or was already shown.

The banner path has two problems. The banner load handler adds adView to mAdLayout every time onAdLoaded fires. An AdView refresh fires onAdLoaded again for the same view, so it gets added a second time. The fix is to add it only when adView.getParent() is null. I prefer this over removing and re-adding, because that would only churn the layout. The second problem is in the load-banner path. It creates a fresh AdView and overwrites the field, and the old banner stays attached and alive in the previous screen's container. Before building the new one I want to destroy the old adView and detach it from its parent, if it has one. Destroying only the old view would leave an empty view in the container, and detaching it without destroying it would keep it running. I also keep the existing reset of isAdmobFaildtoLoad.

The test should pin both banner behaviours. After loadBanner into a container, an explicit loadAd on that AdView must leave the container with exactly one child. A second loadBanner into a new layout must end with the new container holding one child and the first holding none. For the ad config callback, I am replacing the two onCallBack calls, one in the try and one in the catch, with a single call outside the try. That way an exception from the callback neither resets the IDs nor triggers the callback a second time.